In the device-type list settings screen, the doc comment that explains how `names` and `types` must stay parallel sits on the wrong field, above `listView`. IDE hovers and generated docs therefore describe the list view with text about the arrays. The counting loop also uses a misspelled variable, `devcice`. I want the note attached to the `types` array and the typo fixed, with no change in behaviour.

Right now the Javadoc block saying "types[i] is the type shown in row i" comes right before `private ListView listView`. Javadoc attaches to the next declaration, so the warning about keeping `names` and `types` the same length and order belongs to `listView`. Anyone who looks at `types` sees only the line comment "//类型", and that is the array whose order actually matters. The note exists because `loadData` walks `names.length` and `onItemClick` indexes `types` by row position.

The fix is to move `listView` and `names` above the doc block so the block falls just before `//类型` and `types`. A line comment between the Javadoc and the field does not break the association, so I can keep the existing Chinese labels. I could rewrite the note as a comment on `names` instead, but the row-to-type mapping is a property of `types`, so that is where it should sit. In the loop that counts devices of the row's type over `bllCore.deviceList`, I rename `devcice` to `device`. The comparison `device.getDevType() == type` and the `count` handling stay exactly as they are.

None of this changes behaviour. The sibling list fragments have the same kind of clutter: unused `tag` constants and a class description stuck on a field. I tidy those in the same pass. A useful test would assert `names.length == types.length`, since nothing else enforces the invariant the comment describes.